ContextResourceProviderFactory takes its application Context through a provider type with an unclear name, c_2 from package kk, and not through the standard javax.inject.Provider. Its constructor and create() should accept the standard provider, so the factory fits the rest of the Dagger-generated code and callers can pass ordinary providers.

Today ContextResourceProviderFactory stores a c_2<Context> and takes one in its constructor and in the static create(). get() calls context.get() and passes the result to newInstance. It is unclear what c_2 is. Probably it is a get()-style provider that sits where javax.inject.Provider belongs. Sibling factories such as SessionStorageFactory, ContextChatWrapperFactory and LocationProviderFactory are being moved to javax.inject.Provider at the same time. Some of them also swap e_2 and u_2 for DaggerGenerated and ScopeMetadata, and ContextStorageFactory drops a DependencyProvider type. This file already uses the proper annotations, so only the provider type needs to change.

I am swapping the import, the field type and both parameter types. A wrapper or adapter would keep the unclear type around, so I am not doing that. The get() body works as is because Provider.get() has the same shape. Callers that build the factory with a c_2 still need a look, because they will have to pass a javax.inject.Provider. A test should check that create() with a Provider<Context> returns a factory whose get() builds a ResourceProviderImplementation from that context.